The Kuaishou full-screen ad loader casts its listener to AdLoadListener at every callback, and other ad call sites cast results the same way. These casts are noisy, and a wrong listener type only fails at runtime. The loaders should use a correctly typed listener without casts.

Right now KsFullScreenAdLoader reaches its listener through explicit casts in three places: the onError forwarding, onAdLoaded with the single-element list of KsFullScreenAd, and the fallback onError with code 664001 when the returned list is empty. Each cast exists because `listener`, inherited from BaseAdLoader, is presumably typed more broadly than AdLoadListener. Any mismatch would only show up as a ClassCastException inside the SDK callback.

I'm tightening the types rather than adding instanceof guards, which would hide a mismatch instead of catching it. The plan is probably to give BaseAdLoader's listener the AdLoadListener type, and to make AdManager2.getAdapter infer its return type, so the FeedAd cast can go as well. After that, the casts here are redundant, and I drop them without changing behaviour. Error codes, messages and the list handling stay as they are. The other BaseAdLoader subclasses still need a look to confirm they compile against the new field type. A test should check that onAdLoaded and both onError paths still reach the registered listener with the same arguments.